The discovery "liked" list fragment no longer fits the models and base classes around it. Trends gain an id, the no-more footer item now takes an observable flag, and the loading fragment exposes its current status differently. The fragment has to build against these again. Loading the next page should keep starting after the last trend shown.

When the list scrolls to the end, the fragment takes the last item. If that item is a Trend, it calls getData with that trend's trendID. Trend is only now getting trendID, and the field is a nullable Long, while getData probably wants a plain Long. I'll pass the id with 0L as the fallback. I still need to check what getData does with 0, because a trend without an id should not quietly reload the first page twice. The onNotSuc handler only switches to status 19 when the current status is not 18. It reads curLoadStatus as a property, but the base fragment probably offers it only as getCurLoadStatus(), so I'll call that. The check itself stays as it is.

PlanOtherItem now holds an ObservableBoolean so bindings can react when the flag changes, and noMoreItem is built with ObservableBoolean(true). A test should check three things. The next-page request carries the last trend's id. A failure after a successful load keeps the list on screen. The footer still shows at the end.